Searching people by name or business name only finds matches when the text is typed in the stored case. A user who types "spana" or "Beta Sp" gets nothing back. Person search should match names and business names regardless of upper, lower or mixed case.

In ServiciosSpSessionTest, buscaPersona with a CriterioBusqueda already finds records by RFC and returns them in order, for example "SP9310101". Searching by nombre or razonSocial probably compares the typed text directly against the stored values, and those are likely kept in upper case. If so, lower-case or mixed-case input never matches. I still need to check how the query builds those conditions before I fix anything. The likely fix is to normalise both sides to the same case, or to upper-case the criterion before building the pattern, so partial-match behaviour stays as it is.

The test should fix two cases. An all-lowercase partial nombre ("spana") must return exactly SP9310101. A mixed-case partial razonSocial ("Beta Sp") must return both SP9310401 and SP9310402 in that order, so I know matching stays partial and still returns more than one hit.